The table layout code cannot treat a row container the way the rest of the code now expects. Callers that walk rows and their cells need a typed next row and should reach a row's first cell and boxes under the names used elsewhere, without casting or repeating helpers. Without this, the row and column passes cannot work against these containers.

Right now the row container inherits getNext from Chain, and that returns the general chain type. Column layout walks rows with b = b.getNext() and then calls row-specific methods such as getSpanInfo and getFirstCell on the result. So the loop either needs a cast or it won't compile. The column code is also moving its cell walk from a CellNode type to LayoutContext, using getNextContext, so it relies on getFirstCell returning a LayoutContext. I'll override getNext covariantly to return BlockContainer. That keeps every caller's row loop typed without scattering casts.

I'll also add getFirstCell and getFirstLayout, both delegating to getFirstContext, plus getBox and getLastBox delegating to getFirstFlowBox and getLastFlowBox. These match the naming that LayoutContext, LayoutFrame and Attributes are adopting. Writing thin delegates is safer than renaming the existing methods, because other callers probably still use the old names. The cast in getNext assumes that every next link in a row chain is a BlockContainer. That still needs a check where rows are inserted. A test should walk several rows and their cells and check that the column count takes in leading and trailing spans.